Editing an existing supplier through the supplier form has no test coverage when the application runs with the GHS currency. The form probably takes a different path under GHS than under RWF, so a rename could quietly stop being saved in that setup without anyone noticing. A regression test should show that changing a supplier's name in the form and pressing send under GHS stores the new name in the supplier table.

The purchasing job tests already drive desk screens end to end against a cashier database built by `PurchaseStockTest.cashier()`. None of them opens `SupplyerInterface` on an existing supplier while `MainWDS.currency` is "GHS". The currency is a static global that the form probably reads when it builds or saves, so the GHS update path is currently unchecked. The production code may already be correct. What is missing is a test that pins it down.

The form probably fills its combo boxes from `APP.VARIABLES`. Before opening it I insert one row each for DEVISE, INCOTERME, TRANSITAIRE, MODETRANSPORT and FROM_DESTINATION, so those lookups are not empty. I also insert a supplier F2 into `APP.FRSS` with every field the form is likely to show. Then I load it with `Db.getFrss` and open the form as ADMIN. I reach the `NOM_Frss` text field and the `send` button through the existing `field` and `press` helpers, rather than adding accessors to the form.

`MainWDS.currency` is shared static state, so I save its old value and restore it in a finally block. That keeps a failure from leaking GHS into other tests. I dispose the form at the end. The test uses the same 60-second timeout as its neighbours, which guards against a modal dialog that would block. The assertion reads the supplier back with `Db.getFrss` and checks that `NOM_CLIENT` is now "GREAT MILL". That confirms the save reached the table, not only the text field.